In the shareholder change tab, the loading dialog sometimes never goes away. This happens when the fragment has no occode, and when the response body can't be parsed or has no list. Separately, if a response comes back after the fragment's view is gone, the screen can crash. The spinner should always close on these early exits, and a late response should be ignored quietly.

Right now `initDataFromNet` calls the super implementation and then returns early when `occode` is null or empty. The super call probably shows the loading dialog, but nothing dismisses it on that path, so the spinner stays up. `handleResponse` has the same gap. It returns with `?: return` when `JsonUtil.parseObject` gives null or when `parseObject.list` is null, and neither branch closes the dialog. I'll dismiss the dialog on each of these exits. In `handleResponse` I'll use `run { dismissLoadingDialog(); return }` so the early returns stay in place, and `mList` and `mPageNum` are still left untouched when parsing fails. I still need to check that `dismissLoadingDialog` is harmless when no dialog is showing, and that the normal success path already dismisses it somewhere further down.

The crash comes from `requireView()`, which throws if the response arrives after the view has been destroyed. The `tv_count` update and the page-1 `scrollToPosition(0)` call both use it. `findViewById` already returns a nullable there, so switching to `view?.` fits that pattern. With the view gone, both calls simply do nothing, and the list data is still updated. A test should check that the dialog is dismissed when `occode` is empty, when the JSON is malformed, and when `list` is null. It should also check that `mPageNum` doesn't advance in those cases, and that delivering a response after the view is destroyed doesn't throw.